Editing an existing snapshot has three problems. The screen opens with an empty light list, even though the snapshot's lights load a moment later. If the snapshot cannot be found, tapping save crashes the app. The tutorial that points at a light row can also get stuck: if the row is off screen it keeps waiting for it forever, and if there are no lights it keeps retrying without end. The edit screen should show the snapshot's lights once they arrive. A missing snapshot should still be savable, as a new one. The tutorial should reach its row, or stop cleanly when there is none.

In edit mode, onCreate calls initAdapter at the end of the lights callback, before the nested snapshot callback has returned. That inner callback later fills the selected and unselected lists and calls invalidateOptionsMenu. It never tells snapshotLightsAdapter that its data changed, so the RecyclerView keeps showing the empty state it was built with. Calling notifyDataSetChanged right after the lists are filled fixes that. It is the simplest fix, because two lists change at the same moment. Finer-grained notify calls would need index bookkeeping that gains nothing here. I still need to check that the adapter is built on these same list instances, so that notifying is enough and it does not need re-creating.

In the save path, snapshotToEdit is assigned only inside that snapshot callback. If the snapshot comes back null it stays null, and setLights throws. I'll guard the call with a null check. The bundle still carries isSnapshotEdit and snapshotId, so I need to confirm that the dialog really saves a new snapshot when it gets no snapshot object. The comment will say that this is the intended fallback.

The tutorial step looks the row up with findViewByPosition. When it gets null it re-posts the step and tries again. If the row is off screen, nothing ever scrolls to it, so the retry loops forever. If the adapter has no items, the retry also never ends. I'll re-post only when viewPosition is below getItemCount(), and scroll to that position first so the row actually gets laid out. Otherwise the tutorial simply stops.

Tests should cover three things. The edit screen lists the snapshot's lights after the async load. Save with a missing snapshot does not crash. With zero lights the tutorial ends and does not keep posting, and with a far-off row it scrolls to the row and shows it.